Automatic sample-rate detection for wave-out and wave-in does not probe the correct direction, so the detected rate for playback or capture can be wrong. Also, when starting recording fails with an illegal-state error, the recorder is discarded without freeing its native audio resources. Both should behave correctly.

When mAutoDetectWaveOutSamplerate or mAutoDetectWaveInSamplerate is set, the code calls detectSamplerate( mediaType ) in both branches. Each branch already knows which direction it handles, so passing mediaType is probably the wrong argument; detectSamplerate likely switches on a direction value such as WAVE_OUT or WAVE_IN. I'll pass the constant for the branch explicitly instead of reusing mediaType, so each probe is unambiguous. I still need to check the accepted values in detectSamplerate and confirm that WAVE_OUT and WAVE_IN are the values it branches on.

In the recording path, an IllegalStateException is logged, mRecord is set to null, and the method returns. The AudioRecord still holds its native resources, so it leaks and may block later attempts to open the mic. I'll call mRecord.release() before nulling it. A test should check that each detection branch probes its own direction, and that recording can start again after a forced IllegalStateException.